The serial adapter for the internal USB serial device misbehaves when it is opened again after a disconnect on the same instance. When the port opens quickly, the connect call can hang until something else calls disconnect(). After a disconnect, reconnecting never starts the background reader again, so no data arrives. If opening the port fails with anything other than an IOException, the waiting caller is never released. Reconnecting on the same adapter should work reliably, and a failed open should always return control to the caller.

Right now the connect path starts OpenThread and then, inside the null check, calls mUsbCond.close() followed by block(). The open thread calls mUsbCond.open() when it finishes. If it finishes before the caller reaches close(), that open() is wiped out, and block() waits until disconnect() happens to open the condition. The existing comment even describes this. The fix is to close the condition before the thread starts. A stale open() from an earlier attempt still gets cleared, and the thread's own open() can no longer be lost. I'm not using a timeout on block(), because that would hide the race rather than remove it.

The open thread catches only IOException around mSPort.open(). A RuntimeException would skip mUsbCond.open(), the thread would die, and the caller would block. I'll catch Throwable so the condition always opens. The connect path after the wait still needs a look to confirm it handles a port that didn't actually open.

The teardown calls mExecutor.shutdownNow(). Because mExecutor is final, startIoManager() on a later connect submits to an executor that is already shut down. That submit probably throws RejectedExecutionException, so the reader never runs. I'll drop final and have startIoManager() create a fresh single-thread executor when isShutdown() is true, and I'll update the teardown comment to match. Another option is to stop calling shutdownNow() and only cancel the task. But shutdownNow() is what interrupts the reader, so I keep it.

Tests should cover three things. First, connect returns promptly when the open thread finishes before block(). Second, connect, disconnect, connect again on one instance resumes delivering data to the listener. Third, an unchecked exception from mSPort.open() still releases the waiting caller.